The annual bonus tax screen binding still uses the old names for its bound variables (mTaxRateModel, mViewModel, mBonusModel) and views (preWages, resultDes). The shared binding declarations now use taxRateModel, viewModel and bonusModel, and the views are rateInput and resultText. The binding has to match those names so it builds again and keeps its current behaviour. Pre-wages text and input colour must still go to the second input, typed text must still reach the bonus model, and the result view must keep its colour and click handler. Related bindings in the module need the same alignment.

Today executeBindings snapshots three fields into locals: mTaxRateModel, mViewModel and mBonusModel. It then pushes values into views by dirty-flag mask. Mask 0x488 sets the input text colour on amountInput and preWages. Mask 0x400 attaches the text watchers. Mask 0x481 colours resultDes, and 0x402 sets its click listener from taxRateModel. Mask 0x620 writes preWagesText into preWages. The setters store into the m-prefixed fields, the two inverse listeners read mBonusModel, and the constructor clears tags on preWages and resultDes. Those names no longer match what the binding is built against. The variables are now taxRateModel, viewModel and bonusModel, and the views are rateInput and resultText. That is probably declared in AnnualBonusTaxBindingBase, though I should confirm it there.

The fix is a consistent rename: preWages becomes rateInput, resultDes becomes resultText, and the m-prefixed fields lose the prefix. I'm not adding aliases or keeping the old fields, because two names for one variable would let the setters and executeBindings drift apart. Every mask value and every listener assignment stays exactly as it is. I'm only changing which identifiers the bindings resolve to, not which bits they react to. The listener field preWagesandroidTextAttrChanged keeps its name, since nothing outside depends on renaming it and it still backs the pre-wages inverse binding.

Dropping the prefix creates shadowing. In executeBindings the locals are named taxRateModel, viewModel and bonusModel, the same as the fields. So the snapshot has to read AnnualBonusTaxBinding.this.taxRateModel and so on, or it would assign the local to itself. setViewModel's parameter is also named viewModel, so it must write this.viewModel. setBonusModel's parameter is bonusModel, so I qualify the assignment with the class name. setTaxRateModel's parameter is capitalised TaxRateModel, so this.taxRateModel is unambiguous. Inside the two anonymous InverseBindingListener classes, a bare bonusModel resolves to the outer field, which is fine as long as those classes declare nothing by that name. The mixed use of this.rateInput and AnnualBonusTaxBinding.this.rateInput in the outer class refers to the same field, and either form works.

I want to keep the null handling intact. When taxRateModel is null, the 0x402 branch still sets a null click listener on resultText, which removes the handler instead of leaving a stale one. The inverse listeners still read the bonus model once into bonusModel1 and skip the write when it is null. Reading the field once into that local means a concurrent setBonusModel cannot swap the object between the check and the setter call.

The same rename is happening in sibling bindings. P2PFinancingBindingImpl now calls setP2pFinancingModel and setP2pPresenter from setVariable, and its views become amountInput, rateInput, termsView and row layouts. SettingsBinding moves to checkBox1, checkBox2, text2 and a settingsViewModel field. PersonSpecialBindingImpl points at ratingCheckBox, lockCheckBox and nameEdit. I still need to check callers that use the old setter names and any layouts or base classes that have not yet moved, so the module compiles as a whole.

A test should pin down several behaviours. Binding a bonus model puts the pre-wages text into rateInput and the annual bonus text into amountInput. Typing in rateInput calls setPreWages on the bound model, and typing with no model bound changes nothing. With a ThemeManager set, both inputs get the input colour and resultText gets the button colour. Clicking resultText runs the tax rate model's next action. Replacing the tax rate model with null removes that click handler.